Disconnect reason codes are written as bare integers (1, 2, 3, 4, 5, 7, and 40–42) in several places across the client and server code. This covers the reason-name mappings, the check for which reasons carry an extra string, and sending a network-fail disconnect. These magic numbers are easy to get out of sync and hard to read. Each code should be referred to by a single shared name, with no change in behaviour.

In ClientApp, fillServerDisconnectReasonMapping maps integer codes to localizer keys with literals. The codes are 1 Kicked, 2 Banned, 3 Version, 4 Full, 5 NetworkFail and 7 Serverstop. The game layer reuses those numbers elsewhere. GameState treats 3 and 40 as reasons that carry an extra UTF string, which must be consumed from the stream. GameServerApp sends 5 for a network failure and maps "Custom", "GameInProgress" and "TooManyLocalPlayers" to 40–42. GameClientApp maps the same three codes back to names. Nothing ties these copies together, so a renumbering in one place would silently break the protocol.

I'll put named constants for the base codes on BaseProtocol and the game-specific ones on GameProtocol, then replace every literal. The values have to stay exactly the same: 7 stays 7, and 6 stays unused in this mapping. Otherwise clients and servers built against old code would disagree. An enum would be tidier, but the mappings are keyed by Integer and the values go over the wire as ints, so plain int constants keep everything else untouched. Other places that still use raw literals probably need a search. A test should check that each constant keeps its old numeric value. It should also check that reasons 3 and 40 still read the extra string.